UI tests have no shared way to give each test a clean Repo, the state a new process would load from empty files. Tests that need a finished workout in history have no short way to log one either. New tests for the today board's tiles need both. Without shared helpers each test class repeats fragile setup and can leak state between tests.

The test helper file holds only Screens today. Screens launches MainActivity as the app starts it, with a hand-stepped clock, and offers step and shown. Nothing resets Repo between tests. Because Repo is a singleton, its "loaded" flag and in-memory lists probably survive from one test to the next inside the same run. The new board tests start workouts, save templates and programs, and add food, so each one needs to begin as a new process would. I will put a top-level freshRepo beside Screens. It sets Repo's "loaded" back to false through resetState and calls Repo.load(), which should read this test's empty files. I should check that load really rereads everything once the flag is cleared, and not just part of it.

For history, a logWorkout helper drives the real Repo API. It calls start(title), adds a seed exercise found by name (Bench Press by default), marks the first set done with the given kg and reps through updateSet, and returns finishActive(). Using the real calls, rather than building Workout objects by hand, keeps the tests honest about how finishing works. The seed name lookup fails with an error if the name is missing, which is fine in a test. The tests to pin down are the board's tiles, each starting from freshRepo.